AdvEngineTest gets its host GL through a direct call to EGLContext.getGL(). Under Robolectric's sandbox this ties the GL interface to the wrong class loader, which breaks the test when the sandbox loads its own copy. The test needs a GL obtained the way the app's GL thread obtains it, so it runs reliably.

Right now the field initializer for gl creates a context through EGLContext.getEGL() and eglCreateContext(null, null, null, null), then calls getGL() on it directly and casts to GL10. The comment calls this the host's GL (stubs/robolectric EGLImpl), which draws nothing. A direct call compiles a link to getGL's GL return type. That binds the GL interface to the app's class loader, and Robolectric's sandbox later loads its own copy of that interface, so the two copies probably clash when the cast or a later call happens. GLThread already avoids this by getting the GL through reflection, and I want the test to do the same.

I'll add a small static helper that creates the context as before and then invokes getGL through EGLContext.class.getMethod("getGL"). It casts the result to GL10 and wraps any ReflectiveOperationException in an AssertionError, so a failure shows up at once. The field is then set from that helper. Making it a helper keeps the field line short and leaves a place for a comment explaining the reason. Nothing else in the test has to change, and the setup and window handling stay as they are. What the test should confirm is that the engine tests run in the sandbox without class-loader errors.